The data-binding class for the income breakdown screen exposes its views under descriptive names such as backImage, adGroupLayout and yearText. Other screens name their binding fields with a short type prefix (iv, rl, tv), and that rename is happening across those screens too. This one class stays out of step. Anyone reading or writing screen code has to remember two naming styles, which makes cross-screen work error-prone. The income breakdown binding's view fields should follow the same prefixed naming as the rest. The views, their order, their types and whether they may be null should all stay as they are.

Right now ActIncomeBreakdownBinding declares one public final field per view and fills them from a protected constructor. That constructor takes fifteen view arguments in a fixed order. Nine of the fields use a noun-plus-type style: adStabImage, backImage, adGroupLayout, barLayout, timeLayout, incomeText, incomeCountText, monthText and yearText. The rest, such as recyclerView, rightText, smartRefreshLayout, tvTitle, view and viewBg, already read fine or already use a prefix. The sibling bindings being renamed in the same pass (ActGetTelephoneBinding, ActComplaintConversationBinding, FragmentTodayAllBinding and others) move to names like ivPhone, tvSubmit and cllBottom. So the rule here is to name each field for its widget type first. The ImageViews become ivAdStab and ivBack. The RelativeLayouts become rlAdGroup, rlBar and rlTime. The TextViews become tvIncome, tvIncomeCount, tvMonth and tvYear. I leave rightText, recyclerView, smartRefreshLayout, tvTitle, view and viewBg as they are.

The class comment warns that the subclass maps each constructor argument to its bindings slot by position. So the one thing I must not do is reorder parameters. I am tempted to tidy the argument list into an iv/rl/tv grouping, but that would silently break the mapping. Several arguments share a type (five TextViews, three RelativeLayouts), so a wrong order would still compile and simply wire the wrong view. I rename each parameter in place, with its field and its assignment. I keep every @NonNull and @Nullable annotation where it is, including smartRefreshLayout, tvIncome and tvMonth staying @Nullable. I also considered keeping the old names as extra deprecated fields pointing at the same views, for a softer migration. I am dropping that idea. It doubles the public surface and leaves two names for one view, which is exactly the confusion this work removes.

Renaming a public field breaks every caller that reads it, so the ripple matters more than this file. The Impl subclass probably refers to some fields by name, for example to clear tags or to guard the nullable ones. I need to check it and update those references, even though its positional super call does not change. Activities, adapters or helpers that touch binding.backImage, binding.yearText and the rest must move to the new names. I will search the project for each old identifier, since a missed one is a compile error rather than a silent fault. That is at least reassuring.

One edge case is the nullable fields. Code that null-checks incomeText or monthText must keep the check after the rename, because the annotations stay the same. Another is that rightText is left unchanged even though it is a RoundTextView. I will leave it alone here rather than guess at a prefix, and note it for a later pass if the team wants full consistency.

For tests, compiling the project catches leftover old names. It does not catch a swapped same-type argument. A check worth pinning down is to inflate the income breakdown layout and assert several things. Each renamed field should be non-null where annotated @NonNull. ivBack and ivAdStab should be distinct ImageViews. tvIncome, tvIncomeCount, tvMonth and tvYear should each hold the view they did before, for example by comparing view ids. That would guard against any accidental reordering of the constructor now or later.